HiltMvpBaseFragment, the MVP base fragment for the add-card screen, still extends the old presentation BaseFragment. It also refers to the dependency-injection support classes under their dagger.hilt names. The other injected fragment bases, such as BaseMvpFragment, PresenterFragment and PaymentTypeBlockedDialog, now build against a different base and different helper types. Left as it is, this class no longer lines up with them or with the component interface the fragments implement.

It should extend app.mvp.MvpBaseFragment and use the same component, context-wrapper, factory and check helpers as its siblings. Attach, inject and context behaviour must stay exactly as they are.

Right now HiltMvpBaseFragment extends the presentation-layer BaseFragment and implements GeneratedComponentManager. It keeps a volatile FragmentComponentManager, created lazily in generatedComponent() with double-checked locking on componentLock. It wraps its context through FragmentComponentManager.createContextWrapper, in both ensureContext and onGetLayoutInflater. It records the FragmentGetContextFix flag in contextCreated and wraps the default ViewModel factory with DefaultViewModelFactories. On attach it checks with Preconditions.checkState that a reattach goes to the same activity. Injection runs once and then fills router through DoubleCheck.lazy, plus analytics and insetsController from AppComponent.

The need is alignment. BaseMvpFragment, PresenterFragment and PaymentTypeBlockedDialog have all moved to implementing Z6.b_2, whose single accessor is n(). They hold an X6.f_2 manager and an X6.j_2 context wrapper. Their factory wrapping goes through u8.g_2.o and their attach check through u4.d_2.p. The names are short and unclear on their own, so I map each one to the call it replaces by how the siblings use it. That gives this mapping: f_2.n() for generatedComponent, f_2.b for findActivity, u8.g_2.u for the context-fix flag, and a7.b_2.a for the lazy wrapper around dialogProvider. The base class becomes app.mvp.MvpBaseFragment, the MVP base this package should sit on.

I could keep the dagger.hilt types and bridge them to the new interface. That would leave this class as the only outlier, holding a manager type the others no longer use. Mirroring the siblings keeps every injected fragment on one set of types. The change is then purely about which types this class builds against.

One detail is the context wrapper. The old code went through a static factory that returned a plain ContextWrapper. Now I construct X6.j_2 directly, once from the LayoutInflater and once from super.getContext(). So the context field and the local in onAttach(Activity) become j_2. I still need to confirm that j_2 has both constructor shapes, and that f_2.b accepts a j_2.

The control flow must not change. The double-checked locking and its comment stay, and the injected flag still blocks a second injection when both onAttach overloads fire. The failure message text stays identical: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injector cast to InsetsPresenterFragment_GeneratedInjector and the cast of this to InsetsPresenterFragment stay as they are, as does the AppServices and AppComponent wiring. The unused dagger.hilt imports go away. Renaming generatedComponent() to n() is the riskiest part. Any subclass, or any external caller that calls generatedComponent() on this fragment, probably needs updating, and I have to search InsetsPresenterFragment and its users for that. The generated injector interface also needs a look, to make sure it still matches what n() returns.

A test should attach an InsetsPresenterFragment to an activity. It should then check that router, analytics and insetsController are all set before onViewCreated, and that repeated calls to n() return the same component from a single manager. It should also cover a reattach to a different activity, which must fail with the same message. Finally, it should check that the inflater returned by onGetLayoutInflater carries the wrapped context, and that getDefaultViewModelProviderFactory returns the wrapped factory, not the bare one from the superclass.